The SHA-256 pattern in UpdateInfoUtil is typed as the unclear d9.e_2 wrapper rather than the standard Kotlin regex type. Code that reads it in the app update helper still expects that wrapper. It should use the standard type so update signer checks and APK verification keep compiling and behave the same.

In two places, AppUpdateHelper reads UpdateInfoUtil.SHA256_PATTERN into a local variable typed d9.e_2. The comments say this is done so UpdateInfoUtil is initialized. The first place is the loop that hashes each APK contents signer with MessageDigest "SHA-256" and formats the hash through i8.k_2.h0. The second is the start of verifyDownloadedApk. The field's type is changing to kotlin.text.Regex, probably in UpdateInfoUtil itself, so these local declarations no longer match the field and have to be retyped.

I keep the change small. I retype the two locals to kotlin.text.Regex and leave the hashing, the getPackageArchiveInfo call with flag 134217728, and the identity comparison alone. I could drop the reads entirely, but they exist to force class initialization, so I keep them. Other readers of SHA256_PATTERN in the project still need a look, and anything that calls the wrapper's own methods on it has to move to the Regex API. A test should check that a known digest still matches the pattern and that verifyDownloadedApk accepts and rejects the same APKs as before.